The widget provider's suspend method called loadEntries is being renamed to applySnapshot. Its resume frame, WidgetContinuation2, still calls and documents the old name, so it will not compile or resume. The frame must resume the renamed method and its comments must name it.

WidgetContinuation2 is the state holder for a suspend call on widgetProvider. Its invokeSuspend stores the incoming result and sets the sign bit of label, which marks the call as a resume rather than a fresh one. It then calls widgetProvider.loadEntries(null, this) so that method can continue from label. The class comment and the inline comment also name loadEntries. With that method renamed to applySnapshot, this call no longer resolves. The frame must point at the same method under its new name. Nothing else here changes: the result field, the label handling and the null first argument all stay as they are.

I am only retargeting the call and the two comments, and leaving the class name alone. Other callers and any other continuation classes tied to the old name probably need the same update and still need a look. A test should drive a suspension through the provider and check that resuming re-enters applySnapshot at the saved label and gives the expected result.